The favorite-folder picker on the detail screen is reached through a wrapper object that no other caller needs. Its parameters are named for one use: a nullable current folder and a "remove" action. We want the picker to be a plain, general-purpose call, with neutral names for the selected folder and the optional extra action, so other screens can reuse it.

Today the favorite button's handler in DetailClickListener looks up the existing favorite record. It looks up the record's folder only when a record exists, because FavoriteFolderStore.folderIdOf needs both id and addedAt. It then calls showFolderPicker through the FavoriteFolderPicker object, passing a nullable currentFolderId and an onRemove action that exists only for an already-favorited item. I am reshaping the picker into a top-level function in the app.favorite package. Its parameters become selectedFolderId, a non-null string, and onExtraClick, a generic extra action. The extra action is not necessarily "remove", so the picker stays reusable. At this call site I pass curFolder.orEmpty(), so an empty string now stands for "no folder selected". The title, the FavoriteToggleAction passed only when existing is non-null, and the FavoriteFolderCallback stay as they are.

The empty-string convention needs care. If a real folder id could ever be empty, it would collide with "none", so the picker's selection check probably should treat empty as no match. FavoriteFolderCallback still receives the nullable curFolder, so its logic does not change. Any other callers of the old object method have to move to the new signature. A test should check that a new favorite opens the picker with nothing selected and no extra action. For an existing one, it should check that the stored folder is selected and the extra action toggles the favorite off.